The Data Guard test stub looks up its DGMsg resource bundle through a hand-rolled lazy class cache: a static Class field, a string class name, and a reflective loader that turns a missing class into a NoClassDefFoundError. This is noisy and hides a plain compile-time dependency. Look up the bundle directly by class reference instead, and keep the same bundle and locale.

Right now the init path calls ResourceBundle.getBundle with the name of a Class held in a static dgMsgClass field. The field is filled on first use by loadClass, which wraps Class.forName on the literal "oracle.sysman.db.dg.rsc.DGMsg" and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the catch in main does not stop it. All of this only produces DGMsg's name, which a class literal gives directly. A typo in the string would also surface only at run time. The same idiom is being cleared out of StandbyUtil and CreateConfigController, so this stub should match them.

I'll import oracle.sysman.db.dg.rsc.DGMsg and pass DGMsg.class.getName() with Locale.getDefault(), as before. Then I'll delete the dgMsgClass field and loadClass, which have no other users here. One change: if DGMsg were missing, the failure would now come at compile time and not at first run, which is what we want. A quick check should confirm that the bundle still resolves and that a known key such as DATA_GUARD_UNAVAILABLE reads the same in the default locale.